The ad listener classes use field names that misdescribe what they hold. The ad manager is called `splashController`, the ad unit id is called `mAdUnitToken` or `mPublicToken`, and completion callbacks are called `logger`. This makes the ad flow hard to follow. The names should say what each value actually is, and behaviour should stay exactly the same.

In BannerAdListener, the `splashController` field holds an `AdManager`, even though banners have nothing to do with splash. `mAdUnitToken` holds the string that `onAdClicked` passes to `AdClickTracker.logClick` as the ad unit id. The constructor parameter is also just called `str`. I want to rename these to `adManager` and `adUnitId`, and give the parameter the name `adUnitId` too.

I am not adding accessors or restructuring anything, because the goal is readability with no behaviour change. The fields are public and final, so anything outside the class that reads `splashController` or `mAdUnitToken` directly would break. The same pattern appears in NativeAdLoadListener, InterstitialLoadCallback and SplashFullScreenCallback, so they get the same renames in the same pass. That includes renaming `logger` to `onDone`, which also means updating FullScreenListener, since it reads `callback.logger`. After that, the build compiling is the main check. A test should confirm that a banner click still logs the same ad unit id that was given to the constructor.